Several accessor and journaling methods in the battery cell description classes assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. The code should return the value directly, with behaviour kept exactly as it is.

In RCRTableParametersManager, getRCREquivalentCircuitBatteryCellDescription casts getParent() into a local named rcr and then returns it. journalChild builds the typed lookup string through child.getTypeCast, stores it in a final local j, and returns that. Both locals do nothing. The same pattern shows up in EquivalentCircuitBatteryCellDescription's journalChild and getChildren, and probably in other files as well. The fix is to return each expression directly. I am leaving everything else alone: the cast target, the concatenation of asJournalSymbol() with ".getRCRTableParameters(" and the child's string argument, the existing comment, and the copy into a new Vector in getChildren.

Nothing changes in the evaluation order or in exception behaviour. A parent of the wrong type throws ClassCastException at the same point as before. A test should confirm that the journal string for a child is unchanged, that the parent accessor still returns the same object, and that getChildren still returns a fresh Vector.